The programme-guide update callback implements its own Mapper interface with an onEpgLoaded method, not the shared result-callback interface that other result handlers use. It should fit that shared contract so guide results can reach it like any other async result.

Right now EpgUpdateCallback implements functions.Mapper and overrides onEpgLoaded(Object). That method casts the result to f2.d_2 and drops any response that belongs to an older play request without touching state or views. ResultTask, TaskDispatcher2 and SearchResultHandler are all moving off their own Mapper variants onto l2.b_2 with the single method a_4. So whatever delivers results probably calls a_4, and this class would not fit there. The interface name is unclear, but it is the one the others settle on.

I could wrap the existing Mapper in an adapter. That would keep two parallel contracts and add indirection for no gain, so I will implement l2.b_2 directly, rename the override to a_4 and drop the unused functions.Mapper import. The method body stays as it is, including the stale-request check. Any direct caller of onEpgLoaded still needs a look and may need updating. A test should check that a result for the latest request updates the main screen and that one for an older request changes nothing.